The shared string helper in the common resources library, StringUtil, is getting a more specific name, StringAppUtil. Callers across the approval and teacher modules still import the old name and will stop compiling. Each caller should use the new name, and text on screen should not change.

In MyApprovalListAdapter, onBindViewHolder sets itemTitle from StringUtil.defaultString(dataBean.getDatasetName()). The class imports StringUtil from com.dalderen.lib_yyt_commonRes.utils. Once the helper goes by StringAppUtil, that import and call no longer resolve. I probably want the new name because StringUtil is a common class name that can clash with helpers from other libraries. I am not confirming that here.

I could keep a thin StringUtil that forwards to the new class, which would save touching callers. I would rather update every import and call directly, so the project has only one name for the helper. This only works if defaultString keeps its signature and its handling of a null dataset name. That still needs a check against the helper itself.

The same swap is needed in FromMeApprovalAdapter, the teacher storage adapters, WaitIntoHouseActivity, StorageAccessHistoryActivity, StorageIndexActivity and FlowHistoryActivity. I also need to search for any remaining StringUtil references. A clean build of every module is the main check. A test should confirm that a null dataset name still produces the same title text as before.